When any paired Bluetooth device drops its link, such as a headset, the app treats the shared POS/printer connection as lost and broadcasts a disconnect. Only a disconnect of the device the app is actually using should clear that connection and notify the rest of the app.

Right now the `ACTION_ACL_DISCONNECTED` branch in `PosReceiver` unconditionally sets `BluetoothManagerPresenter.connectedDevice` to null and sends the "huodi_siji_action_bluetooth_disconnected" broadcast. The intent carries the remote device in `BluetoothDevice.EXTRA_DEVICE`, but the branch never reads it. So any unrelated device going away wipes the shared state. I'll pull that extra and compare its address, case-insensitively, with `connectedDevice.getIdentifier()`, which I take to be the stored Bluetooth address. Only on a match do I clear the state and broadcast.

If the extra is missing I keep the old behaviour and clear anyway, because dropping a real disconnect is worse than a spurious one. If `connectedDevice` is already null and the extra is present, nothing happens. I should confirm `getIdentifier()` really returns a MAC address in the same form. A test should cover three cases: a disconnect for a different address leaves the device set, a matching address with different letter case clears it and broadcasts, and a missing extra still clears it.